The Hilt base class for the transfer payment fragment, like its sibling fragment base classes, refers to types by names that do not match the real libraries. These are the view binding interface and the fragment context wrapper type from Hilt's component managers. Because of that, the class does not resolve against the actual AndroidX and Hilt dependencies. It should reference the genuine library types so it compiles and its attach and inflation behaviour stays the same.

Right now the class is bounded on a `ViewBinding` imported from a `binding` package. It stores its component context in a field typed `i_2` from Hilt's internal managers package, and it builds `i_2` instances in two places. In `onGetLayoutInflater` it builds one around the super inflater and then clones the inflater in that context. In `initComponentContext` it builds one around `super.getContext()`, but only while `componentContextWrapper` is null, and at that same moment it sets `disableGetContextFix` from `c_2.i`. The name `i_2` is unclear. The type these calls need is Hilt's `ViewComponentManager.FragmentContextWrapper`, which takes a context or inflater plus the fragment. The binding bound should be `androidx.viewbinding.ViewBinding`.

I am swapping the two imports, the field type and both constructor calls for the real types, and leaving the logic alone. The build-once guard, the `disableGetContextFix` assignment and the clone-based inflation stay exactly as they are. I am not touching `c_2` or `ComponentProvider`, because those are outside this fix and their status still needs a look. The same substitution has to happen in the other Hilt fragment bases, such as the bank account ones, and it should be applied uniformly there. A compile of the module is the main check. A fragment test should confirm that views inflate with a `FragmentContextWrapper` context and that reattaching to the same activity reuses the first wrapper.